The bill and account-book models each carry two names for the same boolean state. BillListDTO has isFirstDate plus a mirror property, firstDate. AccountBookListDTO has isAdd and isSelect plus the mirrors add and select. AccountBookCoversDTO has isSelect plus select. Callers mix the two spellings, so a reader cannot tell which one is the real field, and the bridging setters need explicit JVM names to avoid clashes. I want each flag to exist under one name only. Every view model that marks a book or cover as selected, flags the trailing add placeholder, or marks date-group starts should use that single name. Behaviour must stay the same.

Right now the model classes declare each real field, isFirstDate, isAdd and isSelect, and then a second Kotlin property that only reads and writes through to it: firstDate, add and select. Those forwarding properties carry @set:JvmName annotations such as "selectSet" and "firstDateSet". Without them, the generated setter names would probably collide with the ones Kotlin produces for the is-prefixed fields. DetailViewModel writes only through the forwarding names. The default login books use select and add. When a new book arrives, every entry is deselected and the new one selected. Bill insertion clears firstDate. dataRefactoring sets firstDate at each group start. When books load from the server, the book matching mBookID is selected and a placeholder with add set is appended. SelectCoverViewModel and AddBookViewModel also preselect the first cover through select.

The aliases add no behaviour. They are pure indirection that makes one boolean look like two, so I am dropping them and keeping the is-prefixed fields. Those are what the property declarations actually hold and what the existing comments in the response classes describe. The other option would be to keep the short names and rename the backing fields. That would touch every reader of isSelect and isAdd elsewhere, such as adapters and any data-binding layouts, and those probably already read the is-prefixed form, so I would need to check them. Keeping the fields means only the writers that go through the aliases have to move.

Once the forwarding properties are gone, any remaining use of firstDate, add or select on these DTOs stops compiling. In this file that covers the login defaults, the add-book handler, the bill-insert handler, dataRefactoring and the book-list response handler. The two cover view models need the same update. I will also fix the comments in DetailViewModel that mention firstDate, so the dataRefactoring doc and the insert comment name isFirstDate. A search across adapters, Java callers and XML bindings for the old names, including the selectSet and addSet JVM names, is still needed before I can trust that the compiler has caught everything.

The semantics have to carry over exactly. When a new book is added, the last element (the add placeholder) is removed. Every remaining book has isSelect cleared, the new book is added with isSelect true, and a fresh placeholder with isAdd true and the new book's cover goes on the end. For bills, every isFirstDate is reset before regrouping. Then index 0 and any entry whose create_date differs from the previous one is flagged. The existing hazards stay as they are, including indexing [0] on the cover lists and the removeAt on the book list. This change should not alter them.

A test should pin down dataRefactoring with dates B, A, B where B is later than A. The result should be B, B, A, with isFirstDate true only at positions 0 and 2. A second test should check that the book-list handling leaves exactly one isSelect entry, matching mBookID, and exactly one trailing isAdd entry. For covers, the first element of the parsed list should come out with isSelect true.